Each message handler in the router builds its reply by calling `a1.a_2.L` on success and `a1.a_2.k` on failure. These names are opaque, so a reader cannot tell that one wraps a successful result and the other wraps a thrown error. The reply-building should go through a clearly named, shared helper. That makes the handlers readable and keeps the routers consistent. The replies sent back through the callback must not change.

Every channel handler in `EventRouter` follows the same shape. It casts `api`, does the work (hiding the custom view, looking up an asset by name, `scrollBy`, or registering with the manager under an identifier), and evaluates to `a1.a_2.L(value)`. Anything thrown goes to `a1.a_2.k(e)`, and the result is handed to `callback!!.f(reply)`. The names `L` and `k` say nothing about what they do. `MessageRouter` repeats the same pair, and probably other handlers do too. I'm calling a shared `results.Wrapper` with `wrapResult` and `wrapError` rather than renaming locally or adding private helpers in each router, so every router speaks the same vocabulary.

The swap has to be exact. `wrapResult(null)` must produce the same reply as `L(null)` for void-like calls. `wrapResult(assetManager.a(name))` must wrap whatever value comes back. `wrapError(e)` must encode the throwable the way `k` did, because the other side decodes these lists. The catch still covers `Throwable`, and the callback call is untouched. Other routers need the same edit plus the `results.Wrapper` import, and any remaining `a1.a_2` call sites still need a search. A test should compare the output of `wrapResult` and `wrapError` against the old `L` and `k` output, including null and a thrown error whose message is null.